The device ID logic has its condition backwards. It currently swaps ANDROID_ID for ro.serialno whenever the ID is anything other than the known constant "9774d56d682e549c". It should do the swap only when ANDROID_ID equals that constant. Otherwise every genuine, distinct ANDROID_ID is thrown away.

In getDeviceIDHash, the code reads ANDROID_ID from Secure and then checks it against "9774d56d682e549c". The check is negated, so the reflection path runs for every value except the constant. That path goes through android.os.SystemProperties.get to read ro.serialno. As a result, a good ANDROID_ID gets replaced by the serial number, and the one value that should be replaced is left alone. The fix is to drop the negation so the serial number is used only when the ID matches the constant. The comment above the method also says "Unless" and has to change to "When" so it matches the new behavior.

The fallback stays the same: if the reflection call fails, the ANDROID_ID value is kept. One case I still need to check is a null ANDROID_ID. Because equals is called on the literal, a null skips the replacement, so I need to look at how later code in the method handles it.

A test should cover three cases. An ANDROID_ID equal to the constant should come back as the serial-number value. Any other ANDROID_ID should be used unchanged. When reflection throws, the ANDROID_ID should be kept.